The terms, guidelines and privacy links in the terms and conditions screen should open in the user's external browser, not through the current in-app link handling. These are legal documents, and users expect to read them in a normal browser where they can bookmark, share or keep them open. The three links should behave the same way.

TermsAndConditionFragment puts three ClickableSpan objects on its labels, one each for terms, guidelines and privacy notice. Each one calls the openUrl helper from the util package with a URL from configuration: termsUrl, termsGuidelinesUrl and privacyUrl. What openUrl does exactly still needs a look. Probably it routes through in-app handling, and that is why these documents don't open in a normal browser. I want a helper in the same util package whose only job is to hand the URL to an external browser. I'll use it at all three spots and change the import. I won't change openUrl itself, because other screens probably rely on its current behaviour. That helper lives in another file.

I need to check edge cases. If no browser app is installed, the new helper should fail gracefully and not crash. Empty or malformed configuration URLs should not throw either. A test should check that tapping each span starts a view intent that goes outside the app and carries the matching configured URL.